The audio cache is keyed by each item's source URL, yet across the cache service, the CacheClient interface and StatusListener, that key is passed in parameters named `filePath`. This is misleading, because the same classes also handle real on-disk paths: `getFilePath(filePath)` takes a URL and returns a local path, and `deleteCachedFile` works with both at once. The parameter names should say what callers actually pass, so the key and the local path cannot be confused. A few stale or redundant spots nearby should be tidied as well. Nothing should change for callers or for the broadcasts other components listen to.

Every `CacheClient` method in the service other than `getCacheDirectory` and `setStatusListener` takes a `String filePath` and passes it straight to `cache`. The interface's own doc says the cache is keyed by source url, and `cancelDownload` puts that same value into the intent under `EXTRA_FROM_URI`. So the parameter is really a URI. The name causes real trouble in `deleteCachedFile`. There `filePath` is the key, while `path`, fetched through `cache.getFilePath(filePath)`, is the actual file on disk. Reading the method, it is easy to mix the two up, and that is a bug waiting to happen in code that deletes files.

I'll rename the parameter to `fromUri` everywhere it means the cache key. That covers the overrides in the service, `broadcastStatus`, `cancelDownload`, `deleteCachedFile` and its async callback, and the two anonymous `StatusListener`s. I'll also rename it in the `CacheClient` and `StatusListener` interfaces so the contract reads the same way. `fromUri` matches the existing `EXTRA_FROM_URI` extra, so I'm not adding a new word to the vocabulary.

Java doesn't tie parameter names to overriding, so nothing else is forced to compile differently. Even so, the class behind `cache` and any other `CacheClient` or `StatusListener` implementations probably still say `filePath` and deserve the same rename for consistency; those still need a look. I'm deliberately leaving the `EXTRA_FILE` key alone in `broadcastStatus` and in the delete-error broadcast. Its receivers read it by name, so renaming it would change behaviour, not just naming.

While in the file I'll fix a few nearby things. The comment in the save receiver says a pending load is "parked by requestSave". The parking probably happens in `loadCache`, and I'll confirm that before rewording it. In the receiver registration, each `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()` and `new AudioCacheLoaderReceiver()` is followed by a null check. A constructor call never yields null, so those branches always run, and flattening them changes nothing. The `saving`/`savingFile` and `loading`/`loadingFile` resets still happen only inside the block that first creates the receiver. I'll keep the comment explaining that. The fully qualified `android.content.Intent.CATEGORY_DEFAULT` becomes plain `Intent.CATEGORY_DEFAULT`, matching the rest of the class. In `cancelDownload` I'll inline the single-use `Intent i` into the `startService` call. The action string and extra stay the same.

The edge cases are the existing guards, and they must keep their exact form. `cancelDownload` and `deleteCachedFile` still return early on a null `cache`, a null key or an empty key. Only the `DOWNLOADING` state sends a cancel. `deleteCachedFile` still returns true whenever the item is cached and caching is on, even if the path is empty or the async delete later fails. A file already missing from disk still resets to `READY` with downloaded cleared and no broadcast. None of this should move. The risk in a mechanical rename is swapping `fromUri` and `path` in the delete broadcast, where both are put side by side, so I'll check that spot carefully.

Since behaviour must not change, tests should pin down the observable outputs. `broadcastStatus` should put the URI under `EXTRA_FILE` along with the status name. `cancelDownload` should start the cancel intent with `EXTRA_FROM_URI` set to the URI only for a `DOWNLOADING` item. A successful delete should broadcast `BROADCAST_DELETED` with the URI under `EXTRA_FROM_URI` and the disk path under `EXTRA_TO_PATH`, then leave the item `READY` and not downloaded. A test of receiver registration should confirm the save and load flags are still cleared on first registration.